The monitor panels still take the product name from ProductInfo and the message dialog helper from the widgets package. Both have moved elsewhere in the codebase. VpnCompressionPanel needs to point at their current homes so it compiles. The busy-device warning should read exactly as it does now.

VpnCompressionPanel reads the device reply line by line. When a line starts with "Another session " and cnt has reached 3, it shows a message and returns. The message is the product name from ProductInfo.getProductName() followed by " is temporarily unable to contact the firewall.", shown through com.cisco.pdm.widgets.MessageDialogs.showMessage with Log.getParentComponent() and the value 3. The product-name lookup is moving to AsdmDeviceUtils, and MessageDialogs is moving to com.cisco.pdm.ui. The old imports probably no longer resolve.

I'll repoint the two imports and swap the one call site to AsdmDeviceUtils.getProductName(). The retry condition, the message text, the parent component and the trailing argument all stay as they are. The sibling monitor classes (DynamicFilterStats, RipDatabaseTable, DnsHostsCtrl, BgpNeighborsCtrl and others) need the same edit. I still need to check that AsdmDeviceUtils.getProductName() returns the same string ProductInfo did. A test should confirm the busy message text is unchanged once cnt reaches 3.